When an existing glass piece is opened for editing in the add-glass-piece dialog, its own color is replaced on show by the globally saved default color (or the first stored color). Editing a piece should keep and display the piece's own color, so users don't silently change it.

Right now the show listener in AddGlassPieceDialog always starts from Configs.global.glassGlobalConfig.getGlassColorItemID(). It looks that row up through DBHelper.global.glassColorItem.get. If nothing comes back and the table has rows, it falls back to the first one from getAll(0, 1). Since this runs on every show, any glassColorItem that was set before showing, such as an edited piece's color, is overwritten by the saved default. The smallest fix is to start from glassColorItem.getId() when glassColorItem is non-null, and from the saved ID otherwise.

I prefer this to skipping the whole lookup. Going back to the database still catches a piece whose color row was deleted, because the first-row and default-insert fallbacks stay in place. The comment above the listener needs rewording to match. A test should check three cases. An edited piece keeps its color after show. A new piece still gets the saved default. An edited piece whose color row no longer exists falls back to the first stored row.